PurchaseAckListener implements the project's own ValueProvider interface, while other code hands objects around as the standard javax.inject Provider. That mismatch means casts and injection points that expect a standard Provider cannot accept this listener. It should be usable wherever a standard Provider is expected.

PurchaseAckListener is a multi-role class: it is a LifecycleCallback, DataChangeListener, AcknowledgePurchaseResponseListener, EventListener and more, and it also implements provider.ValueProvider so it can hand out a value through get(). Elsewhere, such as in RefreshListenerBase, the target is being cast to javax.inject.Provider<*> instead of a project-local provider type before calling get() to obtain a Context. If this listener only implements ValueProvider, that cast would fail at runtime, so it needs to be a Provider too. Swapping ValueProvider for Provider<Any> in the supertype list, with the matching import change, is the direct fix. Adding Provider alongside ValueProvider would also work, but it would keep two parallel provider abstractions alive for no gain.

I need to check that the existing get() override matches Provider<Any>'s get(): T signature, and that no caller still casts this class to ValueProvider. I also have to look at whether other ValueProvider implementers need the same move. A test should confirm that an instance is a Provider and that get() returns the same value it did before.